Photos and videos taken with the home-screen camera (拍照打卡, the multi-shot puzzle flow and 视频打卡) come out without the watermark that the preview shows over the live picture. Users expect the check-in watermark to appear in what they save, as it does on screen. The existing tests do not catch this, because the fake camera hands back a screenshot of the preview. The wanted result is that every saved photo, every puzzle frame and every recorded video carries the watermark where the preview shows it, and that the tests actually check this.

Today CameraFragment calls cameraView.takePicture() and cameraView.takeVideo(file). In the test, shoot() draws the lens's parent view, which includes the watermark layout, into a bitmap. It stores that as a JPEG in CameraDevice.frame, and the shadowed takePicture hands that JPEG back. RecorderDevice likewise writes the same bytes as the recording on stop. The tests therefore pass while building the watermark into the "sensor" output, which a real sensor never does. takePicture returns the camera's own JPEG and MediaRecorder encodes the raw stream, so the overlay views never reach the file.

The fix in the app is to use CameraView's snapshot paths, takePictureSnapshot() and takeVideoSnapshot(file). These render the GL preview frame and draw the overlay views onto it for the PICTURE_SNAPSHOT and VIDEO_SNAPSHOT targets. I could instead composite the watermark onto the saved bitmap after capture. That would mean working out positions myself, and for video it would need a decode and re-encode pass. The snapshot path covers both with the same drawing CameraView already does for the preview. Whether rotate_mark_layout is registered as an overlay for both snapshot targets in the layout still needs a look.

The harder part is the test. Snapshots run through GLSurfaceView, SurfaceTexture and EGL, and Robolectric has no EGL. I shadow GLSurfaceView (GpuDevice) so its GL thread is the main looper. surfaceChanged calls onSurfaceCreated once and then onSurfaceChanged, queueEvent posts the event, and requestRender draws only once a surface exists. Calls into GL10 go to a proxy that does nothing. The camera shadow keeps the preview texture and, while previewing and not released, fires postEventFromNative on it every 100 ms. That makes frames arrive as if from the camera's buffers. The library classes SnapshotGlPictureRecorder and SnapshotVideoRecorder are shadowed too: PictureGpu and VideoGpu draw a plain SCENE bitmap scaled to cover the result size, then the recorder's overlay when mHasOverlay is set. Shadowing library classes means listing com.otaliastudios.cameraview under instrumentedPackages.

For video there is no encoder. VideoGpu keeps the latest drawn frame while mDesiredState reads 0, which I take to be the recording state. On the first frame after that changes, it writes that frame as JPEG bytes into the result file. It then registers the file with ShadowMediaPlayer so the preview can open it, and calls onEncodingStop and onEncodingEnd with END_BY_USER. The file is not a playable mp4, but it decodes as an image, which is what the check needs. The video test now starts recording through shoot() so that the watermark position is noted. Picture results get rotation 0 so the decoded image lines up with the noted area.

shoot() now only records where rotate_mark_layout sits, as fractions of camera_view, before clicking. assertWatermarked scales that area to the decoded shot and samples every fourth pixel. Outside the mark grown by 8 px for JPEG blur, every sample must be within 30 (summed RGB difference) of SCENE. Inside the mark, more than 1% of the samples must differ from it. That pins down both sides: the watermark is present, and nothing else has been drawn over the scene.

The single-photo test checks the file passed to CameraPreviewActivity. The puzzle test checks every path in its "files" list, and the video test checks the .mp4. The old shutter-fed frame and the RecorderDevice shadow go away, since no capture path reads them any more.